When a string cannot be written in compressed form, the serializer still writes a length prefix with the compressed flag set and the character count. Readers then misread these records. The prefix should carry the flag only for compressed strings and otherwise give the real encoded byte length.

Right now `write(String)` encodes the text through `StringCodec.encode` and works out `isChars` by checking whether the encoded length equals `text.length()`. It then ignores that. The prefix is always `text.length() | 0x80000000`. The compressed flag therefore shows up even when the encoding used more bytes than there are characters. The length is also the character count and not the number of bytes that actually get queued into `pendingChunks`. Any reader that trusts the prefix probably loses alignment on the next field.

The fix is to branch on `isChars`. When it holds, keep the flagged character count, which equals the byte count in that case. Otherwise write `encoded.length` with no flag. I keep the flagged form unchanged so that compressed output stays byte-identical. I should also fix the doc comment, which currently says the high bit is always set. A test should cover two cases. Compressible text should produce a flagged prefix and padding, for example 5 bytes plus 3. Text whose encoding differs in length should produce an unflagged prefix equal to the encoded byte count. I still need to check that the matching reader handles the unflagged form.